The team PK ("BrabeZa") screens no longer line up with the shared code they depend on. The view model still reaches the PK store and score values in ways that no longer fit, and the dialogs around it use older names for binding access, observer setup, null defaults, adapter state and the headwear action. The feature should build and work against the current APIs again, with no change in behaviour. The score bar must still split by the real ratio, so red 10 and blue 90 clamps to 0.2/0.8. Starting, cancelling and ending a PK must still update or clear the shared PK info.

In BrabeZaVm, every place that touches shared PK state goes through BrabeZaStore.getBrabeZaInfo(). It sets .value to null after a successful cancel or end, stores fetched data, and posts the start result with postValue. The store now exposes the info as a property, so I switch each call site to BrabeZaStore.brabeZaInfo. The calls keep what they did before: value for main-thread writes and postValue where the code already posted. I keep the rest of each callback as it is, including the first-fetch animation check on pkStatus 2.

The score bar computes totalScore as redScore + blueScore. The comment expects fractional ratios like 0.1 and 0.9 before the 0.2f minimum clamps them. If both scores are whole numbers, dividing one by the total probably truncates toward zero. The trailing side would then always sit at the minimum, and the leading side would likely clamp high. Converting the sum to a Float before it is used as a divisor keeps the arithmetic in floating point. That is a small, local fix, better than casting at each division. I still need to check what happens when both scores are zero, because float division then yields NaN rather than throwing.

The dialogs need matching updates. BrabeZaQnaDialog and BrabeZaResultDialog move to the orZero() extension. The result dialog sets isWinner as a property. BrabeZaWarKingRewardDialog overrides initObservers, observes headWearVm.resultLiveData, uses getBinding(), and calls dressWarKingHeadWear with BrabeZaStore.getRoomId(). Tests should pin down three things. The bar split for 10/90 must come out as 0.2/0.8, and an uneven but unclamped split must keep its true fraction. A successful cancel or end must leave the store's info null. A successful start must publish the returned data.